The members injector for KeyExchangeSchedulesViewModel, like its siblings for RideAlertsViewModel, RideResultsViewModel and PostMessageModalViewModel, is typed against short, unclear names: `e_2` for the value holders, `b_2` for the implemented interface, and `Zb.b_2` for the file system. Nobody can tell from the signatures what these are, and other code cannot pass in standard Dagger providers or depend on the standard injector interface. The injector should be declared with the real dependency-injection and okio types. Behaviour should stay exactly the same.

Right now `KeyExchangeSchedulesViewModel_MembersInjector` implements `pa.b_2<KeyExchangeSchedulesViewModel>`. It keeps ten final fields of type `Ba.e_2<...>`, one for each dependency: app and Firebase event trackers, backend client, destination navigation manager, file system, logger, object mapper, permission observer, screen messaging manager and state persistence. The private constructor only assigns them. The static `create` takes the same ten holders and returns the injector typed as the `b_2` interface. Going by the field names and the way the class is used, `e_2` is a provider, `b_2` is a members injector, and `Zb.b_2` is okio's `FileSystem`. The names themselves are unclear, though, so the signatures say none of this.

The trouble is that every caller and every reader has to work out that mapping for themselves. Generated injectors like this are meant to sit on `javax.inject.Provider` and `dagger.MembersInjector`. As long as they use other names, a component cannot hand them ordinary providers without an adapter, and the file-system field cannot be read at a glance. The `Zb.b_2` qualifier only exists because the bare `b_2` was already taken by the interface import. That is the clearest sign the naming is getting in the way.

My plan is to swap the types in place. I will import `javax.inject.Provider` and `dagger.MembersInjector`, use `Provider<T>` for all ten fields and for both parameter lists, and declare `create` to return `MembersInjector<KeyExchangeSchedulesViewModel>`. I could also leave the odd names alone and add wrappers or adapters around them, but that would keep two vocabularies alive and would not help readers at all. A plain type substitution changes no logic. The constructor assignments, the argument order in `create` and the private constructor all stay as they are.

For the file system I will write `okio.FileSystem` fully qualified rather than importing it. Once the `b_2` clash is gone this is no longer strictly needed. Still, qualifying it keeps it clearly apart from `java.nio.file.FileSystem`, and I will probably follow the same style in the sibling files. Those siblings need the same treatment: `RideAlertsViewModel`, `PostMessageModalViewModel` and `RideResultsViewModel`, where the last one writes `javax.inject.Provider` fully qualified throughout. There are probably more injectors and factories using `e_2` and `b_2`, plus the component code that calls `create`, and all of these still need a look. The callers must now supply `Provider` instances, or types compatible with `Provider`. The doc comments that still mention `Zb.b_2` and "the pa b_2 interface" will no longer match the code, so they need a look too.

The edge cases are mostly about compatibility. If `Ba.e_2` is not actually the same type as `javax.inject.Provider`, every call site that builds these holders will fail to compile until it is changed. That is a loud failure, so it is acceptable. Null handling does not change: the constructor still stores what it is given, so a missing provider still shows up only when its value is fetched. The `injectMembers` override is outside this hunk. I need to make sure it still compiles against `Provider.get()` and now overrides `MembersInjector`'s method.

On testing, the main check is that the project compiles with the component wiring in place. Beyond that, one test should build the injector through `create` with simple `Provider` lambdas. It should then call `injectMembers` on a fresh view model and assert that each of the ten dependencies ends up set on it, including the `okio.FileSystem` one. The test should also pin down that each call asks the providers again rather than reusing values from an earlier call.